The ovulation calculator's poster button and the main screen's calculate button each use their own touch-feedback helper, so pressing them feels inconsistent. Both should give the app's common press feedback, and the poster-to-result flow should work end to end.

Right now the poster view's start button gets a PosterTouchListener built with the poster view itself. On the main screen, the calculate text gets a separate CalculateTouchListener. These are two bespoke touch handlers for one kind of press effect. I'd rather point both at the shared PressScaleListener in app.heartrate.util, which needs no constructor argument. I see this as better than keeping and aligning the two helpers, because the poster listener's dependency on the view goes away and there is one place left to tune the effect. Before swapping, I still need to check that PressScaleListener doesn't consume the touch. Otherwise the click listener that launches OvulationCalculatorMainActivity, or the CalculateClickListener, would stop firing.

In the activity I also bind resultText, because the calculate click writes into it. A Robolectric test should open the poster and click through to the main screen. It should then pick a date and a cycle length in the dialogs and assert the result string, including rollover across month and year ends. Note that performClick skips touch events, so that path doesn't exercise the touch listener.